The flake classes' constructors wrap already-integer arithmetic in `(int)` casts, both in the zero-size fallback and when computing `resetY`. The casts add noise, look inconsistent, and suggest a narrowing that never happens. They should go, and behaviour must stay exactly the same.

In PlainFlake, when truncating `bitmap.getWidth() * scale` yields 0, the code falls back to `(int) (bitmap.getWidth() / 4)`. `getWidth()` and `getHeight()` return int, so the division is already integer division and the cast does nothing. The same holds for `resetY = (int) (screenHeight + this.bitmap.getHeight())`, provided `screenHeight` is an int. That is probably the case, but I'll confirm its declared type and that of `resetY`, because if either were float, dropping the cast would change the meaning or stop the code compiling. I'm removing only the casts, not rewriting the arithmetic, so truncation toward zero stays the same.

The same pattern is copied into ScaledFlake, FadingFlake, DriftingFlake (including its halved `scaledWidth / 2` arguments) and AlphaFlake (with `maxH`). Each gets the identical cleanup so the classes stay uniform. A test only needs to pin down that a small bitmap with a tiny scale still gets a quarter-size fallback, and that `resetY` equals screen height plus the scaled bitmap height.